The class that holds run (character) formatting attributes is still called PropertyCollection2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover or second attempt. It also reads oddly beside its paragraph-side counterpart, ParagraphAttrCollection. Readers of the style-sheet reader and writer, Style and StyleCollection have to remember that this vague name means character properties. We want the run-attribute collection to have a name that says it holds run attributes and matches the paragraph naming, with no change at all to how styles are read, written, cloned or merged.

Today the style-sheet writer keeps a scratch collection, tempProps, typed as PropertyCollection2. When revision tracking applies, it copies the default run attributes' font-name keys and the PROP_B entry into that scratch collection. It reads the default run attributes from the style collection to resolve ascii, high-ANSI and east-Asian font indexes. For a style with revisions it deep-clones the style's run props and clears their attributes. It also strips property 50 from a deep clone before handing the props to the character writer. All of this is typed against PropertyCollection2, even though every use concerns run formatting only. The paragraph side already uses ParagraphAttrCollection, so the run side is the odd one out.

The fix is a straight rename to RunAttrCollection, carried through every place that names the type. That covers declarations, return types, parameters, constructors, casts after deepClone, and static member access such as FONT_NAME_KEYS, PROP_B and getDefaultName. I could leave PropertyCollection2 in place as a thin subclass or alias for compatibility. But the type appears only in package-private signatures like getRunProps, setRunProps, getDefaultRunAttributes, applyRunAttrs and buildRunProps. Probably no outside caller depends on the old name, and keeping both names would defeat the point of the clarity.

The casts need care. Every deepClone call site casts the result back to the collection type, and each of those casts must name the new class. If deepClone still produces an instance of the old class anywhere, those casts fail at runtime. So the class declaration itself, its deepClone override, and any factory that builds instances must all use the new name together. The static constants and helpers are reached through the class name, so they move with it. Other users probably exist beyond the writer, reader, Style and StyleCollection: the character writer, Theme.convertLegacyAttributes, RevisionInfo, getRunPropsFor and similar code. I still need to search the whole project for remaining references, including comments and any reflection or string-based lookups, before I call the rename complete.

Behaviour must stay identical. The writer still removes key 50 from a clone only. Style still removes 400 and, for the Normal style, 190 from clones. The reader still clones the original run props before it reads the new character properties, and then puts that clone into RevisionInfo. None of that logic moves.

For tests, the existing style round-trip tests are the real check. A document with default run fonts, a Normal style with size 24, a style carrying revision info and a style with a style link (property 50) should read, write and re-read to the same run attributes as before. Cloning a StyleCollection should still produce independent default run attributes. A compile-level check that no reference to the old name remains is worth keeping too.